The download stat reporter no longer builds against the reworked download model and the shared storage helper. The helper has moved to a new package and its time and URL-joining utilities are now named differently. The stat record's H5 extra data, and the download result's error code and message, are also exposed under new names. Every download event report (start, completion, cancel, success and result) should keep sending the same data it sends today. That means the same timestamps, joined URL list, referer and item info, extra stat data, and error details, so server-side statistics stay unbroken.

Today the reporter imports FileStorage from the util package. It stamps times with FileStorage.normalizeTime and joins apkUrlList with FileStorage.joinUrls. It copies statInfo.extraInfo into each stat's extraInfo. In reportDownloadResult it also reads result.param2 and result.clickCount. None of these names match the reshaped types. DownloadInfo.Result now has only errorCode (an int) and errorMsg (a String). statInfo is a StatRecord. The helper now lives under the helper package. The sibling InstallStManager is already moving to addServerTime and h5AppendStatData, so this file is one of the places left pointing at old names.

The mapping is mostly one to one. normalizeTime becomes addServerTime. joinUrls becomes joinWithComma. statInfo.extraInfo becomes statInfo.h5AppendStatData, and it lands in the same extraInfo field on every stat model. For the result, the old code put param2 into clickStat.param2 and clickCount into clickStat.clickCount. With Result reduced to errorCode and errorMsg, the message goes to param2 and the code goes to clickCount. That matches the String/int split, though I should confirm the ClickStat field types accept them. The comment noting that both result and response must be set still holds, because endOffset still comes from downloadInfo.response.

I could add deprecated aliases to FileStorage for the old method names, or keep extraInfo as a second field on StatRecord. That would let this file stay untouched. But it leaves two names for one thing, and the other call sites are already converging on the new names. Renaming at the call sites keeps one vocabulary across the stat package, so I prefer it.

A few behaviours need care. In reportDownloadSuccess, startOffset is computed as the current server-adjusted time minus downloadInfo.startTime. The existing comment says both sides must use the same time unit. Whatever sets startTime should therefore also go through addServerTime, and I still need to check that path. Otherwise the elapsed times in both reportDownloadSuccess and reportDownloadResult will drift by the server offset. The null guard around the statInfo block stays as it is, even though DownloadInfo now initialises statInfo eagerly. apkUrlList can still be null on a freshly created DownloadInfo, so I need to look at how joinWithComma treats null and empty lists. joinUrls may have differed there.

Other callers of the old names outside this file also need updating. Any other reporter reading statInfo.extraInfo or the old result fields will break the same way. DownloadProxy is switching FileStorage imports and names in the same sweep, and anything else importing the util-package helper needs the new import. I'll search the project for the old identifiers before I'm done.

For tests, I'd build a DownloadInfo with a populated StatRecord, a Result with a known errorCode and errorMsg, and a few URLs. Then I'd check that each report method produces a stat with the following:
- extraInfo equal to h5AppendStatData
- param1 equal to the comma-joined URL list
- in reportDownloadResult, clickCount equal to errorCode and param2 equal to errorMsg

A test should also pin down that startOffset equals the server-adjusted now minus startTime. It should cover a null apkUrlList too, so the joining path doesn't throw unexpectedly.